Clicking an emoji in the picker is handled by a merged, byte-tagged click handler that serves many unrelated screens. That makes the emoji's secondary action hard to follow and hard to change. The click should get its own focused listener, and its behaviour should stay the same.

Right now EmojiPickerAdapter wires each emoji view's click to ClickActionHandler with kind 11. That one class also serves the audience button, load-more rows, the chat button and trends. To find out what an emoji tap does, I have to find kind 11 inside a large switch. The kind-11 branch runs the adapter's secondaryAction on the emoji, and when secondaryAction is null the tap does nothing. A dedicated listener that holds the adapter and the CustomEmoji2 makes that explicit and leaves the other kinds alone.

I'm keeping the long-click listener, the alpha dimming and the accessibility action as they are. I'm only swapping the click listener here, while the other call sites move to their own listeners in parallel. A test should pin down two things. A tap runs secondaryAction exactly once with the bound emoji. With no secondary action set, a tap does nothing and does not crash. Disabled (dimmed) emojis probably still receive clicks, as they do today.